The party controller tests read the saved groups list using a bare numeric tag type, 10, when pulling the "Groups" list out of the persisted party data. A reader has to already know that 10 means compound entries. The magic number should give way to something named that says the list holds compound tags, so the tests read clearly and are harder to get wrong.

Two places in the test read the "Groups" list from parties_persistent_groups.dat. Both call m_128437_("Groups", 10) and then take entry 0 with m_128728_. The first case moves the stored LeaderLogoutTime back by two hours. The second case asserts that the value is positive. The 10 is the NBT type id for compound, and nothing on the line says so. I will replace it with CompoundTag.ID, which states the intent where the value is used.

I am changing only the argument, not the method chain or the arithmetic. That keeps the behaviour identical: the same list is fetched, and the same timestamp is rewritten or checked. Other tests, and probably the party controller's own save and load code, pass the same literal. Those places still need a look so the style stays consistent across files. No new test is needed. The two existing tests already fail if the list type is wrong, because m_128437_ would then return an empty list and m_128728_(0) would give back an empty compound with no LeaderLogoutTime.